On the billing screen, switching quickly between the invoice and receipt tabs can leave the wrong data in the list. A slow invoice request that finishes after the user has moved to receipts, or the other way round, overwrites the list with the other kind of record. The screen should only show results that match the tab currently selected.

The activity fetches invoices through Concordian's listInvoice or ieduapi_listInvoice, and receipts through listReceipt or ieduapi_listReceipt. Each callback's done method stops the refresh spinner and assigns the returned array to the shared results field. None of them checks whether the user still wants that data, so whichever request finishes last wins, even if it is for the tab the user has left. The isSelectInvoice flag already records which tab is active, so the cleanest fix is for each callback to return early when the flag no longer matches: invoice callbacks bail when it is false, receipt callbacks bail when it is true. Cancelling in-flight requests would be more thorough, but the Concordian API probably offers no cancel handle, so a guard is the lightest option.

An early return also skips swipeRefreshLayout.setRefreshing(false). I need to confirm that the request for the newly selected tab still clears the spinner, otherwise it could stay visible. Switching away and back before the first request returns would still accept the first result, which is harmless because it is the right kind of data. A test should start an invoice load, flip isSelectInvoice to the receipt side, deliver the invoice callback, and check that results is unchanged. It should also check the mirror case for receipts.